On the buy-device screen, if the package list fails to load (for example the server answers busy), tapping the quantity plus button or "buy now" can crash the screen. Until the package list arrives, those controls should do nothing, with no order created and the screen left open.

Today the buy-now handler, once past the fast-click check, checks vipList.size() and paywayList.size() before doing anything else, but it calls size() on vipList without a null check. When the package list request fails, vipList is probably never assigned, so that call throws. Likewise calculateTotal dereferences vipListResBean straight away to read the product at selectPos. The plus button probably triggers that recalculation, and it crashes the same way. The comments already state the intent: wait until both lists have arrived.

The fix is small: add a null guard on vipList in the buy-now condition, and return early from calculateTotal while vipListResBean is null. I update its comment to match. I guard at these points rather than initialising vipList to an empty list, because vipListResBean has no sensible empty value, and a guard inside calculateTotal covers every caller. Other places that read vipListResBean or paywayList may need the same check. A test should make the package-list request fail, tap plus and then buy, and confirm that no createOrder reaches the backend and the activity stays on top.